The folder picture adapter no longer fits the shared section-adapter contract the other picture and folder adapters are moving to. Its hooks for selection, binding, partial binding, holder creation and the selection delegate use older names and an older parent type. Its diff callback and one Glide call use names whose meaning is unclear. Its file-name and list helpers come from different packages than the rest of the adapters use. The folder picture list should build against the current base adapter and behave like the recent list. Its diff callback should be readable, so row refresh behaviour can be reviewed.

Today FolderPictureAdapter extends BaseSectionAdapter but overrides select, deselect, bindViewHolder, bindPartial, createViewHolder (with a RecyclerView parent) and createKeyProvider. The sibling adapters (RecentPictureAdapter, FileSearchAdapter, FolderAdapter) are moving to onItemSelected, onItemDeselected, onBindViewHolder in full and payload forms, and onCreateViewHolder taking a ViewGroup. FolderAdapter's own doc comment already refers to onItemSelected. So this class probably stops overriding anything it declares with @Override. I want it on the same vocabulary. For the delegate factory I am going with createDelegate, which the fields already hint at: the adapter calls delegate.bind today. I expect that call becomes updateItemState alongside the rename, but I still need to confirm that name on SelectHelper.

The nested FileDiffCallback extends a class with an unclear name and overrides OooO00o, OooO0O0 and OooO0OO. Reading the bodies, the first compares folder uuid, dir path, file name, uri id and type, the File and the labels, so it is areContentsTheSame. The second compares class and uuid, so it is areItemsTheSame. The third has a void body in the payload slot that only casts its two arguments. Extending DiffUtil.ItemCallback with those real names makes it reviewable. getChangePayload must now return something. Returning null keeps today's effect: no payload, so a changed row rebinds in full. The Glide call OooOoO0, which takes a second request built from the raw File, is used as the error fallback when the content uri fails to load. So I am naming it error, the same as in the recent list.

For the helpers, I am following the other adapters and using com.elderex.scanner.util.FileUtils instead of the fileutils package. That means getDisplayName becomes getBaseName. I need to check that getBaseName gives the same title text for names with and without extensions, since that text is what users see. ListUtils.contentEquals on labels becomes CollectionUtils.sameItems. I need to look at whether sameItems is order-sensitive and how it treats null lists. If it differs from contentEquals, areContentsTheSame would report a reorder of labels differently, and a row could either miss a refresh or refresh needlessly. The no-labels string now comes from getContext() rather than getActivity(), in line with the others. That should be equivalent as long as the context is attached when rows bind.

In onCreateViewHolder, the menu handler is attached through setOnMenuItemClickListener rather than by writing a field. The checked listener moves to CheckChangeListener. The mode argument changes with the class: it is 1 where ItemCheckedListener took 2. I must confirm that 1 selects the same behaviour for this adapter as 2 did before. The nearby comment still says "listener mode 2", so it either gets corrected or the value needs revisiting before this lands. The menu mode 4 stays as it is.

Other files move in step: RecentPictureAdapter, FileSearchAdapter and FolderAdapter get the same renames. BaseSectionAdapter, SelectHelper, UuidKeyProvider, CheckChangeListener and the more-menu type probably need the matching names too, and I will check each compiles against them. The payload overload calls super.onBindViewHolder with payloads. The base must therefore still expose that four-argument form, or this call would not compile.

Tests should pin down the diff callback. Equal uuids but different classes are not the same item. Two null dir paths count as equal. A change only to labels makes the contents differ. getChangePayload yields null. A bound row should show the base name as its title and the no-labels text when labels are empty. Toggling selection through onItemSelected and onItemDeselected should set the check box without firing the checked listener.